When the cloud index generation consolidates each store, it writes store_index.xml through a file stream that is never closed. Each store's index file should be fully written and released once its consolidation finishes, so that readers see complete files and repeated runs do not leak file handles.

Today both consolidation loops in FcsIndexGenCloud iterate over index.getStoreList and pass a freshly opened FileOutputStream on the INDEX file, beside the store's temp index, straight into indexConsolidation. Nothing keeps a reference to it, so the stream is never closed. Any buffered bytes may not be flushed promptly, and one descriptor leaks per store per run. I will wrap each stream in try-with-resources scoped to a single store. That closes the stream even when indexConsolidation throws, and it still adds the returned count to miss.

I don't want indexConsolidation itself to close the stream it is given. Other callers probably pass their own streams, so it makes more sense for the caller that opened the stream to close it. I still need to check whether indexConsolidation already closes it; a second close on a FileOutputStream is harmless. Both call sites need the same fix. A test should check that each store_index.xml is complete and parses once the method returns.